When an agent taps a candidate ticket to link it as a child, another agent may have already made that ticket a child or a parent elsewhere. The server refuses the link, and the screen shows whatever raw exception message the request failed with, which tells the agent nothing useful. Agents should get a clear message naming the ticket and saying that it can't become a child of this one. The screen should stay open so they can pick another ticket. Other failures should keep showing their own message, and a successful link should still report back and close.

Right now addChild wraps a blocking call in Single.fromCallable. It runs BuildersKt.runBlocking on Dispatchers.getIO() around a private associate helper. That helper calls ticketRepository.associateChildTickets with a Continuation and rethrows any exception as an IllegalStateException carrying the original message. So when the server refuses the link, the error consumer only has a generic wrapped exception, and showErrorMessage displays error.getMessage(). There is no way to tell a refusal apart from any other failure.

The cause is that nothing classifies the server's refusal. The domain already has PostRelatedTicketsError and a RelatedTicketsErrorParser used for related tickets. I want a use case, AssociateChildTicketsUseCase. It calls the repository and catches HttpClient2Exception.ServerException, handing it to the parser. The parser probably throws PostRelatedTicketsError for refusals and rethrows everything else; I'll check that.

On the Java side I could keep runBlocking and unwrap the cause. But UseCaseExtensionKt.invokeRXCompletable already bridges a use case into Rx, which removes the hand-written Continuation plumbing and the IllegalStateException wrapping. I also drop the kotlin.coroutines.Continuation and AssociateChildTicketsParam imports.

Since the result is a Completable, I switch to AppSchedulers.completableSchedulers(). The success path keeps the same behaviour: hide progress, set RESULT_OK with EXTRA_KEY_IS_ADD_CHILD_TICKET_SUCCESS true, and finish. In the error path, an instanceof check on PostRelatedTicketsError picks a new string, related_tickets_child_refused, formatted with child.getId(). Any other error still falls back to error.getMessage(). Neither error branch calls finish, so the activity stays open and the agent can search again.

The string goes into resources. The test expects "Ticket #2 can't become a child of this ticket: it is already linked to another ticket". I'll confirm the placeholder formats the id the way that text shows. The use case gets constructed inline with Dispatchers.getIO(), the injected ticketRepository and a fresh parser, instead of being injected. That's acceptable for one screen, though injection could come later.

The test in TicketDetailTest should pin down the race. It searches "monitor" and sees "#2 Request for a new monitor". A second agent then posts to /api/_/tickets/3/children with child 2, and tapping #2 must show an AlertDialog with exactly that refusal text while the activity stays up. After dismissing it, searching "printer" and tapping "#4 Printer on floor 3 jams" must finish the activity, and the related list must show that subject. The second-agent login-and-post code in TicketMergeTest becomes a shared postAsSecondAgent helper taking a path and a JSON body, and that test now calls it.